This fragment, which lists playback announcements, does not build against the refresh and list libraries the project now uses. It imports SmartRefreshLayout and RefreshLayout from old packages. It calls short methods with unclear names, such as A, D, q, l and r1, on the refresh layout and the RecyclerView, and it reads the event type through getType. The sibling chat fragments are moving to the current SmartRefreshLayout packages and the standard RecyclerView methods. This fragment needs the same move, with no change in behaviour: pull-to-refresh, no load-more, scroll-to-top when the user taps the "new" banner, and dismissing the banner on event 64.

The initialisation already shows what the current code intends. It turns load-more off on mSwipeRefreshLayout, registers a RefreshListener whose onRefresh calls getData, and adds a scroll listener to mRecyclerView. The banner click dismisses the view, jumps the list to position 0 and posts EventMessage 64. onRequestComplete ends the refresh spinner. The calls go through names like A(false), D(...), l(...), r1(0) and q(), and the imports point at com.scwang.smartrefresh and refreshapi.RefreshLayout. Those packages do not match what the other fragments now depend on, so the fix is to use the current SmartRefreshLayout API and the plain RecyclerView methods.

From how each call is used, I read them as follows: A(false) is setEnableLoadMore(false), D is setOnRefreshListener, q is finishRefresh, l is addOnScrollListener, and r1 is smoothScrollToPosition. ZGLPlayBackChatFragment and ZGLLiveChatPmFragment make the same choice for their "jump to top" handlers. I could keep a thin adapter over the old names, but that leaves this file out of step with its siblings. It also keeps a dependency on packages the project is moving away from.

Some things outside this file still need a look. The ui.refresh.RefreshListener passed to setOnRefreshListener must accept com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh, or the override won't compile. The event switch has to read getCode() instead of getType(), so I need to confirm that EventMessage exposes getCode and that the int given to its constructor, as in new EventMessage<>(64), is what getCode returns. If it isn't, case 64 never matches and the banner stays visible. The null-payload handling stays as it is: String.valueOf still turns a null payload into the text "null" before parsing.

A test should check four things. Pulling to refresh calls getData, and load-more stays disabled. onRequestComplete stops the refresh, and does nothing when mSwipeRefreshLayout is null. Tapping the banner dismisses it, scrolls the list to position 0 and posts an event with code 64. Receiving an event with code 64 dismisses the banner.